HomeActivity works, but its local names keep misleading whoever reads it. The navigation controller field is called an adapter. The request-code helper takes a permission string under the name "requestCode" and shifts by a needlessly obscure expression. A helper named as if it connects Bluetooth only shows the connection state. Permission strings are stored in variables named after MIME types. Several one-use temporaries add noise. I want these names to say what the values are and the noise gone, with no change in behaviour. Permission requests, request codes, snackbars and titles must all work exactly as they do now.

The activity holds a NavigationControllerImpl in a field called navAdapter. The class implements the controller role, getController returns the field as a NavigationController, and it also serves as the bottom navigation listener. Calling it an adapter misleads readers, so I rename it navController everywhere: onCreate, onNewIntent, getController, onSaveInstanceState and the drawer item handler. The field is private, so every use is inside this class and the rename cannot reach beyond it.

makeRequestCode takes a permission string but names it requestCode. It also shifts by (16 / 4), and in integer arithmetic that is plainly 4. I rename the parameter to permission and the local to hash, and I write the shift as 4. The result has to stay bit-identical. pendingPermission is keyed by this code and saved in the instance state under "ume.extra.REQUEST", so a different fold after recreation would strand a pending request. The arithmetic shift, the & 0xffff on the low half and the final mask all stay as they are, so negative hashes still land in 0..65535. A test should pin the returned codes for a few fixed strings, including one whose hashCode is negative, before and after the rename.

Several names describe the wrong thing. In the PERMISSION action, the handler in onRequestPermissionsResult, and the code that rebuilds the request after the result, the value read from request.extra.get(1) is a permission. It is not a list of permissions and it is not a MIME type. The boolean that results from that check is whether the permission was granted, and I rename it to granted. In the denied branch, showHint actually gates opening the settings screen, so openSettings fits better. In onActivityResult, the masked flags passed to takePersistableUriPermission are mode flags. bluetoothConnect connects nothing. It refreshes the subtitle and shows it in a snackbar, so showConnectionState says what it does. Since it is private, only the ACL_DISCONNECTED and HANDSHAKE_PASSED cases need updating. mVersion in HANDSHAKE_FAILED becomes clientVersion, which matches its extra.

Then I drop temporaries that add nothing. These are the action alias in onResponse, the charSequence and the listener variable for the update action, the r lookup before the duplicate-permission check, and the split declaration of baseFragment. The title if/else in onFullScreen becomes a ternary. It still calls getString only when not in full screen and passes a title of the same kind to setTitle. The duplicate check still reads pendingPermission once and still dispatches with 0 and returns before anything is put.

I keep the edge cases in HANDSHAKE_FAILED exactly as they are. A missing version reads as -1 and takes the "low" message. Exactly 20 gets the "high" message but no update action, because the action stays behind clientVersion > 20. The snackbar duration stays 10 * 1000. The existing comments still hold after the renames. I don't want to tidy the comparisons into something symmetric, because that would change which users see the update action.

Tests should cover three things. The first is the stability of the request code. The second is the action-bar title in and out of full screen. The third is the handshake-failure snackbar for versions below 20, equal to 20 and above 20, checking the message and whether an action is present. A permission-result test should also confirm that the request goes out with flag 5, "Permission" at index 0, and the granted string inserted at index 1.